The update dialog's open and close buttons act through their own code rather than the app's shared dispatch path for them, which is never built. Both buttons should dismiss the offered version, and open should also put the download page on the update check's event stream, so the page opens from one place.

Labels 18 and 19 sit in DispatchContinuationUnused, among the cases that are never built. Label 18 calls checkForUpdateResult on the UpdateCheckRepository receiver. Label 19 calls it too, and when the result is not null it offers an OpenDownloadPage carrying downloadPageUrl on the repository's eventChannel. Because the labels are not built, LauncherUpdateCheck wires the dialog with inline lambdas instead: both call dismissUpdate, and open also launches a dispatch of UpdateAvailable. I am moving both cases unchanged into the built DispatchContinuation, so the dialog's buttons become label 19 for open and label 18 for close, and the copies in this file go away so each label exists once.

The moved cases reach into the repository from Java. That means the repository needs checkForUpdateResult, which simply delegates to dismissUpdate. It also needs eventChannel exposed as a field, and a channel type with a non-suspending offer. UpdateAvailable has to line up with OpenDownloadPage as an event of the same type. I also have to extend the comment in DispatchContinuation that lists which labels are built.

There are two edge cases. When the result is null, label 19 sends nothing. Since offer uses tryEmit, a full buffer returns false and the event is silently dropped.

A test should pin down three things. Close dismisses the version and emits nothing. Open dismisses the version and emits exactly one OpenDownloadPage with the offered url. A null result from the check sends no event.